Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of Android's named duration constants. A reader has to remember that 0 means short and 1 means long. Examples include the "version too low" and "no app market installed" messages in PublishEntryView. Every toast should keep exactly its current duration, but state it by name so the intent is clear and lint stops flagging it.

In PublishEntryView there are four Toast.makeText calls that pass 0 as the duration. Three are the "版本过低" messages shown before openMarket is called for the 美人相机, 印象 and 简拼 packages. The fourth is the "没有安装应用市场" message in the ActivityNotFoundException handler. Nothing is broken at runtime, because 0 is Toast.LENGTH_SHORT. The literal just hides that. I'm only swapping each 0 for Toast.LENGTH_SHORT. I'm not introducing a helper method or a shared constant, because the standard named constant already says exactly what's needed and keeps each call readable where it sits. The surrounding logic stays as it is: the versionCode > 160 check, the branching that calls onCameraButton, openJanePuzzle and openMarket, and e.printStackTrace().

The same cleanup needs to go through the other call sites across the project. One of them, in SendBlogTextWatcher, passes 1, and that has to become Toast.LENGTH_LONG rather than SHORT. Any toast stored and configured later, such as one that has setGravity called on it, just takes the constant in its makeText call. I still need to search for any remaining makeText calls with numeric literals in files I haven't touched. There's no behaviour to test beyond confirming each duration matches the old value and that the build compiles.